Our API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 29, 26, 23 and 21. A reader has to remember which Android release each number means. Every such check should read as the named release it targets, so the gates are self-explanatory and easy to audit. Behaviour should stay exactly the same.

In RemoteKeys, the key-dispatch path hands the event to the front window's DecorView. On API 29 and above it walks WindowInspector.getGlobalWindowViews() to find the topmost shown, focusable window, and it gates this with SDK_INT >= 29. That number is Android 10. WindowInspector arrived in that release, but the literal doesn't say so. The same pattern shows up elsewhere: 17, 21, 23, 26 and 33 gate locale configuration, home settings, overlay permission, notification channels and media permissions.

I'll swap each literal for its Build.VERSION_CODES name. In RemoteKeys that means 29 becomes Q. I'll keep each comparison operator exactly as written, so every threshold stays numerically identical. These constants are compile-time ints, so runtime behaviour doesn't change and lint can still recognise the guard around WindowInspector. I'm not adding any helper wrapper, because named constants alone fix readability without hiding the check. The other files get the same mechanical swap. There's no new logic to test. A build plus a lint NewApi pass should confirm every guard is still recognised.